In the permission-request helpers, the local list that collects ungranted permissions is named `dnrdedPermissions`, which reads like a typo and says nothing about what it holds. Both `requestMissingPermissions` and the code-based variant use the same unclear name. Anyone reading or debugging the permission flow has to stop and work out what the list is for. Please give that list a clear, descriptive name in both methods so the code reads plainly. Behaviour must stay exactly as it is: the same permissions are requested under the same request code, and the return value does not change.

Both helpers work the same way. One maps permission codes through `getPermissionName`. The other, `requestMissingPermissions`, takes names directly. Each checks every permission with `ContextCompat.checkSelfPermission` against the application context. Anything not equal to `PERMISSION_GRANTED` goes into a local `ArrayList` and sets `isReq`. If the list is non-empty, it is copied into an array, cleared, and passed to `ActivityCompat.requestPermissions` with the given request code. The only issue is that the list is called `dnrdedPermissions`. The name is unclear and hides that the list holds exactly the permissions still missing.

I'll rename it to `missingPermissions` in both methods. That matches the wording of `requestMissingPermissions` and of the comment describing the code-based variant. The variable is local to each method, so nothing outside them refers to it and no other file needs touching. I could pull the shared loop and request into one private helper, since the two bodies differ only in how each name is obtained. But that changes the structure, and the request here is purely about readability. I'll keep the rename on its own so it is trivially reviewable and leave deduplication for later. The odd `String permissionArray[]` declaration style and the redundant `clear()` also stay as they are.

The semantics are the same before and after the rename. Duplicate inputs still produce duplicate entries. An empty input still sends no request and returns false. The result is still true exactly when a request is sent. I need to make sure every occurrence of the old name is replaced, including in the `isEmpty`, `size`, `toArray` and `clear` calls, so the code still compiles. Any existing tests should pass unchanged. Useful checks are that all-granted input returns false and sends nothing, and that partially denied input requests only the denied names under `requestCode`.